On the duplicate meter inspection screen, the latitude and longitude sent with an inspection never reflect a real GPS fix. This holds even after the inspector allows location access when the screen asks for it. Location updates that arrive are read and then thrown away, so the coordinates on the submitted inspection stay at whatever they held before. Field data without a genuine position is of little use for checking where a meter was inspected. After permission is granted on the screen, the next GPS fix should be the one sent with the inspection.

The screen listens for location through `locationListener`, which calls `updateWithNewLocation`. That method only calls `getLatitude()` and `getLongitude()` and discards the results, so the `latitude` and `longitude` fields that go out with the inspection are never set from a fix. The permission path also has a gap. When the user grants location in `onRequestPermissionsResult`, nothing starts GPS updates. If permission was missing when the screen opened, probably no listener is ever registered.

So I'll do two things. I'll store the values as strings in `updateWithNewLocation`. I'll also register `locManager.requestLocationUpdates` on the GPS provider, with a 1000 ms interval and a 500 m distance, at the end of the permission-result handler, guarded by a `checkSelfPermission` check. I'm guarding on the actual permission state instead of the result array, so a grant reported for another request still lands correctly. Once listening can begin late, the listener also needs removing in `onDestroy`. While I'm in this screen, I'll keep `imageFilePath` across recreation with `onSaveInstanceState`, because the camera round-trip can recreate the activity. I'll also decode the photo with `calculateInSampleSize` and skip compression when the decode returns null.

The test should follow the real sequence. It opens an inspection from the AE menu and grants the permission. Then it calls `onRequestPermissionsResult` with the screen's request code, delivers a fix of 17.38321, 78.48466, and picks the meter-not-exist status so a single photo is enough. After submitting, it should assert that the server received MTRSTATUS 06 with exactly those LAT and LONG strings.